Some code refers to the chat send bar's message input field as `etInput`, but the binding class for that layout only has `etChatMsg`, so that code doesn't compile. The binding should also expose the message input under the `etInput` name, pointing at the same field, so both names work. Several other screens' bindings have the same kind of naming mismatch.

Right now `LayoutChatSendBinding` looks up each child view by ID in its static bind method. If one is missing it throws a NullPointerException with the resource name. Otherwise it passes the views to a private constructor that stores them as `@NonNull` public final fields. The edit text lives only in `etChatMsg`. Callers expecting `etInput` fail because that field doesn't exist. I don't want to add a new view ID to the layout and look it up separately, since nothing in the layout seems to back it. So I'll add an `EditText etInput` field and a matching constructor parameter, and have bind pass the already-found `etChatMsg` for it. The alias then always refers to the same instance, it can't be null, and the missing-ID path and root cast stay as they are.

I'm doing the same for the other bindings that need aliases, such as `ItemFlowBinding`, `ActivityWebSearchBinding` and `ActivityAdvertisementBinding`, each reusing a view that is already looked up. For `ActivityBloodSugarAddBinding`, I still need to check where its bind call passes values for the new parameters. Any other code that calls these private constructors has to be updated to pass the extra arguments. A test should inflate the layout and assert that `etInput` is the same object as `etChatMsg`.